The host that drives the pack-details callback is getting clearer names for its fields across the subscription and purchase flow. This callback still reaches the pack id and the pack-list container under their old names, so it breaks the build. It must keep working exactly as before.

This callback does two things with its host. When the result is null or empty, it queries SUBSCRIPTION_DETAILS by PITEM_REF_NAME using host.pack.packId and hands the result to EmptySubscriptionCallback. Otherwise it builds one view per pack and appends it to host.packList. The host's fields are being renamed: the pack object becomes host.data and the container becomes host.layout. The listeners and runnables around this callback are being updated to the movie view's new method names in the same pass. So I only repoint these two references and leave the section-building logic and the posted refresh alone.

I won't add aliases or a compatibility shim on the host. The other callers move to the new names together, so an alias would just keep a second name alive. One thing still needs a look. The DatabaseHelper now writes SUBSCRIPTION_DETAILS rows for subscribed purchases, so the empty-data query will probably find rows right after a purchase. A test should check that the query receives the same pack id as before and that the pack views end up in the same container.